The interactive Robolectric host that drives the app from standard input can't reach large parts of the app. Picking a photo from the camera, album or crop app just prints "intent not handled here" and stops. Toolbar and overflow menus can't be opened, and paging lists can't be scrolled to load more. Clicks can't reach tab rows, UltimateRecyclerView lists, off-screen recycler items, or a button inside a list item. A dialog left by an earlier screen hides the current one, and a toast repeated with the same text is never reported. I want the host to reach all of these screens the way a user would.

Today `run` understands `click ID [N]`, and `click` handles four cases. It calls `performItemClick` for an AdapterView. For a RecyclerView it takes `findViewHolderForAdapterPosition(item).itemView`. For anything else it takes `getChildAt(item)` on the view. That misses several things. An UltimateRecyclerView is a wrapper, so its real list is the inner `mRecyclerView`. A recycler item that isn't laid out has no view holder, so the call returns null and the click fails. A tab row such as TabLayout or TabPageIndicator is a HorizontalScrollView, which has a single child strip, so `getChildAt(n)` finds nothing for n above 0. There is also no way to click a button inside an item, like a delete or download icon in a row.

I'll change the item argument into words, `N [ID]`, so the optional second word names a view inside that item. A small `list` helper will unwrap an UltimateRecyclerView before anything else runs. For a RecyclerView I'll call `scrollToPosition(n)` and then idle the main looper briefly so the holder exists. For a HorizontalScrollView I'll step into child 0 first. An AdapterView with only N keeps `performItemClick`, so its OnItemClickListener still fires. With an inner ID the click goes through `findIn` on the child instead. If that view isn't in the item, the error should name both the id and the item.

The same `list` helper lets me add `scroll ID`. It moves to the last item, using `setSelection` for an AdapterView and `scrollToPosition` for a RecyclerView, which is what triggers a paging list's load-more. I'll also add `menu [ID]`. It finds the shown ActionMenuView in the top activity's decor view. With no ID it prints every item's resource entry name and title. With an ID it calls `performIdentifierAction` on the match, and overflow items come along because they are in the same Menu. Searching for the toolbar's view is simpler than going through the activity's options-menu callbacks, and it matches what the user sees.

When `open` gets an intent with no component, it gives up. The camera, crop and album flows need an answer. The test application is gaining an `answer(Intent)` method that writes a plain image where EXTRA_OUTPUT points and returns a result intent, or null for anything else. The host should call it, print "answered ACTION", and deliver RESULT_OK through `callOnActivityResult` on the top activity, but only when a request code was given (`requestCode >= 0`). When nothing answers, the message should include the extras, and the extras of any nested Intent, because a chooser hides the real request inside one.

`root` takes `ShadowDialog.getLatestDialog()` regardless of which activity owns it. I'll walk `getShownDialogs` from newest to oldest and keep only a showing dialog whose context unwraps, through ContextWrappers, to `top()`. The popup window gets the same ownership check. The toast report compares text with the last one, so two toasts in a row with the same message print only once. I'll count `ShadowToast.shownToastCount()` instead and print whenever it has grown since the last settle. The usage line in `run` and the class doc need the new commands.

To test this, I'd click an item past the visible end of a recycler list and a later tab, and click a button inside a row. I'd check that `menu` lists overflow items. Taking a camera photo should get through the crop step and deliver a result. A dialog from a finished or underlying activity should no longer be dumped for the new screen, and an identical toast shown twice should be printed twice.